After applying a filter in the titles list screen, the filtered results show briefly, but the list falls back to the full, unfiltered titles when the component is initialized again. The filtered list should stay visible until the user changes the filter.

The filter dialog's callback builds `queryTitulosBuilder`, orders it descending by `DataEmissao`, and wraps the results in a new local `TitulosListAdapter`. It sets that adapter on `listView` and then drops it. The field `titlesListAdapter` still points to the unfiltered adapter. The existing comment says so: `initComponent` sets that adapter again. So whenever `initComponent` runs again, the unfiltered list comes back. The fix is to store the new filtered adapter in `TitulosListFragment.this.titlesListAdapter` and set that same instance on `listView`. Reusing the field means anything that reads it gets the current data. I also reword the comment to match.

I still need to check that `initComponent` only reuses `titlesListAdapter` and does not build a fresh unfiltered adapter. If it rebuilds one, this change would not be enough. I also need to check other readers of the field, such as click handlers, so they index into the filtered list. A test should apply a status or date filter, trigger whatever path calls `initComponent` again, and confirm the list still shows only the filtered titles, newest `DataEmissao` first.